The Function1 result handlers use opaque single-letter names, like the override g, kotlin.ResultKt.a and kotlin.Unit.a, in place of the Kotlin stdlib names. That makes them hard to read and to check against the Function1 interface they implement. They should use the real stdlib names, with behaviour unchanged.

ActionItemStatusHandler implements kotlin.jvm.functions.Function1 but overrides a method named g. It calls kotlin.ResultKt.a on the unwrapped result and returns kotlin.Unit.a. By role these are invoke, throwOnFailure and Unit.INSTANCE. The logic stays as it is. A failed result, or a value that is not a map, still ends in PagerEffect.ShowOpenUrlError. A missing key is still treated as UrlAccess.BLOCK. I am only renaming to the standard names, not rewriting the handler in a different way, because the goal is readability with no behaviour change.

The same pattern appears in MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler and the others, so they all get the same renames together. ResultHandler's resultHolder.s also becomes element. Result's field s is left as is. A test should pin down that invoke with a failed Result posts ShowOpenUrlError, and that a map with no entry for the key is handled as BLOCK.